The invoiced-history fragment for smart cards hard-codes the page size of 30 in every call that loads metro trips. The page size should come from a shared, named value so it is easy to find and change, and cannot drift between the first load, refresh and load-more.

Right now SmartCardInvoicedHistoryFragment calls getMetroDataFromWs(listPageNo, 30, false) in three places: the initial load, onBGARefreshLayoutBeginRefreshing after it resets listPageNo to 1, and onBGARefreshLayoutBeginLoadingMore. The bare 30 says nothing about its meaning. If one call site were edited and the others missed, paging would break quietly, because offsets would no longer line up. The same cleanup is happening elsewhere: SelectRechargeRecordActivity swaps its literal 10, and MetroTrip replaces its traffic-type and invoice-status case labels with constants.

I'll use a constant named DEFAULT_METRO_TRIP_LIST_ONCE_LENGTH_30 and keep its value at 30. This stays a pure rename with no behaviour change. I'm not reusing DEFAULT_METRO_TRIP_LIST_ONCE_LENGTH, since that one replaces the activity's 10. I still need to check where the constant is declared and that this fragment can reach it, probably through an interface the class implements. The isReload false argument and the page-number handling stay as they are. A test only needs to confirm that all three requests still ask for 30 rows.